When I change the Trackut poll interval in its settings form and confirm, the new value is not kept. The waypoint provider list also keeps showing what it was built with the first time. Both should reflect the current settings every time.

The settings form's save handler copies the dataset name, password and the two checkbox flags into PersistentData. It ignores the `advanced` text, which is the Trackut poll interval the form shows, so the interval is never stored. I'll parse that text into `searchRadius` when it is non-null and non-empty, trimming it first. `Integer.parseInt` still throws on non-numeric input, so I need to check that the field only accepts numbers. `searchRadius` also has to survive a store and load. The settings round-trip test lists it among the stored fields, and the Trackut end-to-end test relies on polling happening within the interval.

`showWaypointProvider` builds its `PointListForm` from `settings.gpsTimeout` only when `SettingsMenus.settings` is null. After that it reuses the cached form, so later changes are never picked up. I'll build the form fresh on every call rather than invalidating the cache elsewhere, because the form is cheap to build. That leaves a single place to reason about.